On the touch-grass check, the skip sheet's Gra$h button does nothing in two cases. When no one is signed in, tapping "Sign in to use Gra$h" should take the user to the sign-in screen. When the account is short of Gra$h, tapping "Not enough Gra$h to skip. Get more Gra$h?" should open the store. Today both taps silently go nowhere, so a user who wants to pay for a skip is stuck with no path forward. Both cases should work from any tab, and tests should cover them.

TouchGrass builds its HomeActionHandler inside a remember block. For three of its arguments it passes brand-new mutableStateOf(false) values. Judging by their positions and by what the handler is meant to do, two of these are probably the flags it raises to ask for the sign-in screen and for the store. Nothing else holds those two states, so nothing ever observes them. When the skip sheet's Gra$h button sets either one, no screen reacts. The same handler is wired correctly elsewhere, which is why the bug only shows on the touch-grass check.

The fix is to hand the handler states that something actually watches. For sign-in, SignInScreen.shown already exists as a shared state, so I pass that directly. The store is harder. Its flag lives in MainAppView as a remembered local. RoutineCreateHandler and the paywall raise it there, but TouchGrass cannot reach it. I could thread the state down through TouchGrass's parameters. However, the comment notes that the touch-grass button can open the check on any tab. It is simpler to lift the flag onto MainActivity as a storeShown field, let MainAppView read activity.storeShown instead of remembering its own copy, and let TouchGrass pass activity.storeShown as well. TouchGrass already receives the activity, so its signature does not change. I also update the TouchGrass doc comment to say that the signed-out and short-of-Gra$h cases now lead somewhere.

One consequence of moving the flag is its lifetime. It now lasts as long as the activity rather than the composition. That seems fine, since the activity owns the whole app view. MainAppView's existing callers should behave as before, because they still read and write a MutableState<Boolean>; only where it lives changes.

On the test side, the existing Gra$h-skip test does its own setup. It resets FirebaseApp, signs in anonymously, writes a profile with grashBalance 20 and skipCost 5, opens the check, and waits until currentUserState loads. I pull that into a private helper that takes the balance and returns the user reference, so the existing test and a new low-balance test can share it. The new low-balance test uses 2, which is below the cost of 5. Signing in anonymously now leaves state behind that later tests would inherit. So teardown signs out of FirebaseAuth and nulls UserDataRepository.currentUserState. That way the signed-out test really starts signed out, whatever order the tests run in.

The signed-out test clears the FirebaseApp instances and currentUserState, then opens the check and taps Skip. It then taps "Sign in to use Gra$h" and waits for "Sign in with Google" to appear. Because SignInScreen.shown is a global flag, the test lowers it at the end. Otherwise the sign-in screen would stay up in whatever comes next.

The low-balance test signs in with 2 Gra$h and taps Skip. It then taps "Not enough Gra$h to skip. Get more Gra$h?" and waits for "Touch Grass Premium", which is text from the store. Together the two tests pin down that each button leads to a visible screen. That is exactly the link the throwaway states broke, and they would fail again if anyone swapped back to local states.